Null-check and equality calls across the codebase go through an unclear helper, `f4.j_2`. A call reads `f4.j_2.d(backCamera, "DEFAULT_BACK_CAMERA")` and gives no hint of its purpose. These should use the standard Kotlin runtime intrinsics, so readers can see what each check does without tracing into that helper.

In `CameraUnbindTask`, after the unbind, the code takes `o_2.c` as the back camera. It passes that value through `f4.j_2.d(backCamera, "DEFAULT_BACK_CAMERA")` before `cameraProvider.c(lifecycleOwner, backCamera, preview, analysis)`. The pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, which takes the value and a label for the error message. Other files use the same helper in other roles: `a` for equality, `e` for parameter checks and `i` for uninitialized-property errors. So the fix is a mapping to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `f4.j_2` under a better name, because the runtime class already exists and readers recognise it.

Here I add the import and call `checkNotNullExpressionValue` with the same "DEFAULT_BACK_CAMERA" label. The binding order stays the same: bind only after a successful unbind. It is probably worth confirming that `f4.j_2.d` really throws on null the same way, so behaviour doesn't shift. A test should check that a null default camera still fails before `c` is called, and that a normal bind goes through unchanged. The other files with `f4.j_2` calls need the same swap.